UserInputMarshaller, like its sibling marshallers, is written against the opaque types k3.q_2, k3.x_2 and z3.f_2. That makes it hard to read and to wire into the Apollo response-writing API. It should implement Apollo's ResponseFieldMarshaller and accept Apollo's ResponseWriter, with the same output.

Today UserInputMarshaller implements k3.q_2 and its marshal takes a k3.x_2. It immediately casts that to z3.f_2, which fails with a ClassCastException for any other writer. It then writes PageInfo5.FIELDS entries 0 through 2 as strings (typename, startCursor, endCursor), and per its comment hasNextPage comes after them. What those unclear single-letter types are is hard to tell from the code. Other marshallers in this package and in app.video and app.missions are moving to Apollo's ResponseFieldMarshaller and ResponseWriter at the same time, so this one should match.

I'll make the class implement ResponseFieldMarshaller and have marshal take a ResponseWriter. I'll keep the local writer variable and the cast, now to ResponseWriter, so the body stays the same as in the sibling files, even though the cast is now redundant. The write calls and their FIELDS order don't change. A test should check that all four fields still come out in FIELDS order through a ResponseWriter. Any callers that pass the old writer type probably need a look.